The two tests for adding a new customer each repeat the same steps word for word. Those steps are: create an agent and a requester, open the requesters list, tap the add button, fill the new-requester form with Sam Sender's name and email, and tap done. Because of this, any change to how the form is reached or filled has to be made twice, and the two copies can drift apart. The tests should share those steps once. Each test should keep exactly the behaviour it checks now.

Right now addsRequesterFromList and closingTheFormWhileAdding both build the same setup. Each adds the agent "agent@acme.test" and the requester Rita Requester, then calls openRequesters and taps the add button with tapAddButton. Each then picks up the AddNewCustomerActivity through next, types "Sam Sender" and "sam@acme.test", and taps button_done. They differ only after the tap. The first waits until the account has a user "sam@acme.test" and checks the name. The second closes the form and then waits more than 3000 ms of wall time so a late server answer can arrive.

I'll move the shared part into one private static helper that takes the Store.Account, runs the setup through the done tap, and returns the form activity. It has to return the form because the closing test needs it for AppDriver.close, while the adding test can ignore it. It takes the account as a parameter rather than creating one itself, because addsRequesterFromList needs the account afterwards to look up the new user. The closing test can pass AppDriver.newAccount() inline, since it never uses the account again.

Nothing outside this class has to change. The helper only calls code the tests already use, such as openRequesters, tapAddButton, next and the AppDriver calls. It should throw Exception, as the tests do. Afterwards both tests must run exactly as before. The adding test should still see Sam Sender created. The closing test should still close the form right after done and wait past the three seconds without crashing. The order of steps inside the helper must stay the same, especially typing both fields before tapping done.